In the signals/ports view, selecting a port's row does not make that port the design's selection, so Window > Properties cannot show it. Clicking a port row should select that port in the design. Clicking an interface or bus row should leave the current selection alone.

Today PortsPanel only follows the design's selection. When something is selected elsewhere, it clears the table selection, adds the matching rows and scrolls to the first one. Nothing flows the other way, because install just puts the table in a scroll pane. I'll add a list-selection listener in install. It collects portAt(row) for each selected row, skipping nulls, and calls floorplan.getSelectionManager().setSelection with the table as the source. When no selected row maps to a port (bus or interface rows), nothing is sent, so the existing selection survives. I'll ignore adjusting events so a drag doesn't flood the manager.

The follow-selection code changes the table selection itself, and that would fire the new listener and echo the selection back. A following flag set around the clear-and-add block suppresses that. I probably also need to check that the selection manager doesn't loop when the table is the source. The test should expand the tree, select row 0 and then row 1 of the tree table, and assert that the primary selection's name is "clk".